The search-result code refers to its row data by the class name SearchResultBean2, an unclear numbered name. It should use the single SearchResultBean name throughout, so the adapter, click listeners, presenters and OpenChatBean conversion all agree on one type and the code reads clearly.

ItemEditClickListener holds a SearchItemViewHolder and a SearchResultBean2, and imports that bean from com.beldabex.frame_ui.search.result. Every peer in the search flow uses the same numbered name. That includes the delete, select and result click listeners, SearchResultAdapter and its view holders, ChatSearchSuccess, ContactSearchSuccess and OpenChatBean.convert. The class the whole project should use is SearchResultBean, so the fix is a straight rename of the type reference. It changes the import, the data field and the constructor parameter. The constructor still assigns holder and data as it does now.

This can't be done one file at a time. The adapter creates these listeners from its bindData methods with the bean it is handed, and ListRecyclerAdapter and BaseViewHolder are typed on the bean too. Every file has to switch together or the build breaks. I still need to check the bean class itself, SearchResultView.showSearchResults, and any other caller of SearchResultBean2 outside these files. No behaviour should change. The test that matters is that the project compiles and that search results still bind and respond to edit and delete clicks.